The class-list cache relies on its own key and map classes, even though the Glide and AndroidX libraries the app already depends on offer equivalents. This duplicated code has to be maintained and kept correct separately. The cache should use the library types for its key and storage. Callers must see no difference: a lookup must return exactly what was stored for the same resource, model and transcode classes, and nothing for any other combination.

Today `ClassListCache` builds a `ClassTripleKey` from the resource, model and transcode classes and keeps results in a `KeyValueMap`. A single key lives in an `AtomicReference`. `getAndSet(null)` takes it out so only one thread mutates it at a time, and a caller that finds null builds its own. `putCachedClasses` always stores a fresh key under `synchronized (cache)`, because the reusable one gets overwritten by the next lookup. Glide's `MultiClassKey` does the same job: it takes three classes, has a `set` method for reuse, and its equality depends on order. AndroidX `ArrayMap` fits a small map like this one. So I swap in the library types and leave the take-out/put-back protocol and the locking exactly as they are. I'm not rewriting the cache around a `ConcurrentHashMap`. That would change the reuse scheme and the key's mutability assumptions for no real gain.

The invariant that matters is that a stored key is never mutated after insertion, since mutating it would corrupt its hash slot. Fresh keys in `put` preserve this. Once nothing else references `ClassTripleKey` and `KeyValueMap`, they can probably be deleted, but I still need to check other callers first. A test should put a list under (Integer, Long, String) and get the same list back, and it should check that the permuted triple (Long, Integer, String) returns null, which pins down order sensitivity.